The trailing Object parameter on the $default bridge methods in ElvoZoTelemetry is named handler, though it handles nothing and is never read. The name misleads readers into looking for behaviour that does not exist. Rename it to something honest, and match the other $default bridges across the telemetry and analytics code, without changing any behaviour.

The three bridges recordDestroyFailure$default, recordDestroySuccess$default and recordDestroying$default each take a TelemetryProvider, the real arguments, an int mask, and a trailing Object called handler. Only the mask is used. Bit 2 nulls tagName in the failure variant because the cause comes first, and bit 1 nulls it in the other two. The trailing Object is never touched in any of these bodies. Calling it handler implies a callback, and that is what misleads. I will rename it marker in the signatures only. That keeps the parameter types, order and the mask checks exactly as they are, so call sites and arity stay the same.

The same rename goes into the other $default bridges: TelemetryBreadcrumbs' log helpers, PermissionsBreadcrumbs, CurrencyFormatter, and the analytics event builders. PermissionsBreadcrumbs' doc comment names the parameter, so its wording has to follow. Any remaining comments or tooling that refer to handler probably need a look too. Because only a parameter name changes, no new test is needed. The existing ones should still pin down that each mask bit defaults the right argument.